The friend notices screen reloads its whole list from the database whenever a friend-notice update broadcast arrives. It does this even while the screen sits in the background. That is wasted work, and it runs lifecycle-style code at the wrong time. Updates should only refresh the list while the screen is in the foreground. A normal reload should still happen when the user returns to the screen.

Right now the broadcast receiver checks only that the intent action equals `updateFriendNoticesAction`, and then calls `FriendsNoticeActivity.this.onResume()` directly. That `onResume` clears `notices` and rebuilds the list from the database. The receiver is unregistered only in `onDestroy`, so it stays live while the activity is paused or stopped. Every update therefore forces a full rebuild even when nobody can see the list. It also calls `super.onResume()` outside the real lifecycle.

I'll track foreground state with a boolean. It is set true in a new `onPause` override, before `super.onPause()`, and cleared in `onResume` right after `super.onResume()`. The receiver also checks it before reloading. Nothing is lost this way, because the next real `onResume` rebuilds from the database anyway. I could instead move the register/unregister into onResume/onPause. But the registration code and anything else relying on it would probably need a look, so the flag is the smaller change. A test should pin down two things. A broadcast delivered while paused must not touch `notices`. A broadcast delivered after resume must still reload.